The edit-profile screen has no simple way to load a profile by id, change single fields (name, icon, remote URL, auto-update and its interval) or start a remote update. It needs these so the new Compose screens can drive editing without copying the state by hand each time.

EditProfileViewModel has `update(transform)`, which applies a transform to the UiState and marks it with hasChanges = true and error = null. It also has a suspending load path and a remote-update path. A screen can't call a suspend function from a click handler or a composition side effect, and making every caller write `update { it.copy(...) }` spreads knowledge of the state's shape into the UI. The screen code expects `model.open(profileId)` once each time the id changes, so I'm adding `open(id)` and `updateNow()`, which launch `load` and `updateRemote` on viewModelScope.

I'm also adding one-line setters, and each goes through `update`, so every edit still sets hasChanges and clears the error. That matters because the save row appears only while there are unsaved changes or an error. I keep the interval as a String, the way the state field takes it, so the text field holds whatever is typed. NewProfileViewModel gets matching setters, and the content editor's model gets `open` as well.

A test should check three things. Each setter changes its own field, sets hasChanges and clears the error. `open` fills the state from the stored profile. Calling `open` again with the same id from the screen does not load it again.